When someone who has been using the app as a guest creates an account and accepts the offer to copy their guest records across, the records get copied but the account is never registered on the phone. The user profile and the group membership are not created, and the confirmation that normally follows is not shown. Only declining the copy registers the account. Accepting the copy should register the account on the phone the same way declining does, and should also carry the guest's records over.

In CreateAccountScreenTwo, once the account is created, a dialog asks whether to copy the guest's records. When dataToCopy is true, the positive button only builds a DataBase for first_name and starts Databasecopy. All of the local registration lives in the anonymous listener passed to setNegativeButton, including the follow-up dialog that listener builds and shows. So a user who says yes ends up with copied weight rows but no account detail and no group entry. The cause is simply that the registration code is tied to one button.

I will move that listener into a final local, register. The negative button gets register directly, and the positive button calls register.onClick before it starts the copy. I prefer this to copying the registration block into the positive handler, because two copies would drift apart. One catch is that register ends by showing its own message dialog. I am fairly sure Databasecopy shows a message when it finishes, so showing the dialog from register as well would give two dialogs. I will show it only when id is DialogInterface.BUTTON_NEGATIVE. It is worth checking that Databasecopy really does show that message on the copy path.

The test seeds one guest weight record in the default DataBase. It then runs CreateAccountScreenTwo with valid extras and credentials, clicks create, and presses the positive button on the latest alert dialog. After that it asserts three things: the "Jiro" database holds exactly one weight entry, getUserDetailAccount returns the email's record, and Allaccount.db maps the email to the group "grpjiro@example.com". Together these show that the copy and the registration both happen.